StreamDescriptorSerializer and the other hand-written model serializers (StreamCursor, NotificationEvent, AppNotificationCapability) implement an interface with unclear names like i_2, l_2 and n1.a_2. Their methods are a(), b(), c() and d(), so nobody can tell which kotlinx.serialization contract they meet. The default check when encoding also takes no element index, so it cannot decide per field whether a default should be written. I want these serializers to implement the standard kotlinx.serialization serializer interfaces directly, with readable method names, and the wire format must stay the same.

Right now StreamDescriptorSerializer implements i_2. Its element serializers come from a(), c(l_2) decodes, b(n1.a_2, Object) encodes, and d() returns the descriptor. The descriptor is built with two elements: "url", which is required, and "heartbeat_seconds", which is optional. When decoding, the code loops on input.d(descriptor) until it returns -1. Index 0 reads a string into url and index 1 reads a long into heartbeatSeconds, and each sets a bit in seenFields. Any other index throws UnknownFieldException. When encoding, url is always written, and the heartbeat is written only when output.q(descriptor) is true or the value is not 45.

The logic is fine, but the names hide what each call means, and the static block's comment about "m calls" and "a()" only helps someone who already knows the mapping. The clearest defect is q(descriptor). It is called with no element index, so the encoder cannot be asked whether this particular element's default should be encoded. The same single-argument q shows up for every optional field in the sibling serializers, so every optional element asks the same question. The real contract is shouldEncodeElementDefault(descriptor, index), and each call site should pass its own index: here that is 1 for heartbeat_seconds.

I could leave the unclear interface in place and put an adapter in front of it. That would keep two vocabularies alive, and the per-element default question would still have nowhere to go. A better route is to implement GeneratedSerializer directly and take Decoder/CompositeDecoder and Encoder/CompositeEncoder from kotlinx.serialization.encoding. Then a() becomes childSerializers(), c becomes deserialize, b becomes serialize and d() becomes getDescriptor(). Inside the bodies, the calls become beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, encodeStringElement, encodeLongElement and endStructure. The control flow stays exactly as it is: the same index checks, the same seenFields bits 0x1 and 0x2, the same constructor call with seenFields, and the same 45 comparison. Only the types and names change, plus the index argument. I'll also update the comment in the static block so it names addElement and childSerializers().

Some edge cases need care. A heartbeat of exactly 45 is still omitted unless defaults are forced, and decoding an absent field has to bring back 45. By the comments, that comes from the StreamDescriptor constructor reading seenFields, so I should confirm that the constructor still expects the bit layout passed here. Repeated fields in the input still overwrite the earlier value. An unexpected index still throws instead of being skipped. The order of childSerializers() must keep matching the descriptor: string first, then long.

The other serializers need the same treatment. AppNotificationCapabilitySerializer, StreamCursorSerializer and NotificationEventSerializer all implement m2.i_2 and use the same one-letter methods. Each q call has to become shouldEncodeElementDefault with the right index for that field, for example 1 and 4 for the optional strings in AppNotificationCapability and 0 and 1 in StreamCursor. The model classes' companions probably reference these serializers through the old interface type, so those references still need a look. Any code that calls a(), b(), c() or d() on these objects would also break. Nothing in this class's own logic needs to change beyond the renaming.

Tests should pin down the round trip through a real format such as JSON. Encoding a descriptor with heartbeat 45 should leave out "heartbeat_seconds", and decoding that output should give 45 again. A heartbeat that is not 45 should be written and then read back unchanged. With encodeDefaults enabled, 45 should appear in the output. Input with a missing url should fail the required-field check. I'd also check that an unknown index raises UnknownFieldException when the format reports one, and I'd add a matching round trip for StreamCursor's empty-structure case.